When two editor screens are open at once, tapping a row in the effect, bokeh or sticker lists of the earlier editor should change only that editor's picture. It must never touch the editor opened later. Otherwise a user who returns to the first editor sees their taps do nothing there, or land in the wrong photo.

The effect, bokeh and sticker lists all share the `my_recycler_effect` recycler, and their rows have to reach back into an editor to apply a filter or add a sticker. My suspicion is that the rows find that editor through shared state, such as a static field or whichever activity was created last, instead of through the editor that built them. Opening a second editor would then retarget every earlier row. Clearing or resetting that shared state when focus changes would only move the problem around. The more robust fix is for each editor to hand itself to the adapters and row handlers it creates, so every row holds its own owner. I still need to check every place a row calls back, including the sticker pick path, and move each one over.

The test should open two editors on the same colour, 100,150,200, and work only on the first. Tapping effect row 0 should show 120,150,160. Bokeh row 1 should then give 154,176,184. Picking sticker 0 should leave exactly one child in the first editor's `rl_content_root`. The second editor should still show 100,150,200 with zero children there. Reading the child count needs a `ViewGroup` cast.